The keyboard home's "category" tab opens to a blank page. It should show the store's category page from the server: the categories and themes two to a row, with the colour groups spanning the row. Users should be able to browse and open these from the home screen.

Today HomePagerConfig.DEFAULT ignores the page it is given and returns a plain new Fragment for every kind, so every tab of the keyboard home is empty. The store page now has a fragment, StoreFragment, built on HomePageFragment. That base class reads the page key and kind from its arguments and loads pages/<key>. So DEFAULT has to choose by page.getKind(). For "category" it returns HomePageFragment.of(new StoreFragment(), page), so the arguments carry the key and kind. Any other kind keeps the empty Fragment until its own page fragment exists.

I use a switch on the kind rather than a map or a per-page factory. That keeps DEFAULT a single lambda, and later kinds become extra cases. I update the Javadoc to say that kinds without a page fragment get a plain empty page. If the server can't be reached, the list stays empty.

A Robolectric test should open the "Category" tab through MainActivity. It should wait for the list to fill, check that the first view holder is a category, and check that tapping the items opens their activities.